The locations screen is broken. Opening it can crash while it builds the operator and warehouse label, and the warehouse id it sends to the server seems to be the whole stored value rather than just the id. The confirm buttons in the barcode, location and classification dialogs have no label, so users cannot save. Saving a location or classification sends the article id with no parameter name, so the server can't tell what it is. The screen also needs to build against the current OkHttp API. Locations and classifications must be assignable from the handheld again.

Right now the screen reads the stored "armazem" and "operador" preferences with split(*charArrayOf()). An empty delimiter list never matches, so the result is a one-element list holding the whole string. Taking [0] of "armazem" gives back the full stored value, not the warehouse id before the separator. Taking [1] of "operador" throws an index-out-of-bounds while onCreate builds the header, which probably explains the crash users see. Other screens already read "armazem" with split("|")[0], and the "operador" reads I am fixing elsewhere now use "|" as well. So the stored format is pipe-separated, and "|" is the delimiter to use here too, in both onCreate and the location dialog.

The three dialogs (new barcode, location, classification) call setPositiveButton("") with an empty label. As far as I know, Android's AlertDialog hides a button whose text is empty, so the confirm action probably can't be reached at all. I'll label them "Confirmar", the same label the other screens are getting, so the app reads consistently.

Every other webservice parameter is built as "name|value": "localizacao|…", "armazem|…", "classificacao|…". The article id is the exception. It goes out as a bare ""+it.id in the bulk loop over lista, as ""+id in the single-location dialog, and as ""+id first in the setClassificacoes call. The server probably splits each entry on "|" to get a key, so a bare number has no key and is either dropped or rejected. I'll send it as "idArtigo|" plus the id in all three places. The Inventario stock calls are switching to the same "idArtigo|" key, so that is probably the name the service expects. I still need to confirm it against setLocalizacoes and setClassificacoes on the server side. I'll keep the parameter order as it is, since the key now identifies each value.

The response handling calls resultado.body() and resposta.body(). In OkHttp 4, body is a Kotlin property, and the old method form is an error-level deprecation. The project already imports okhttp3.RequestBody.Companion.toRequestBody elsewhere, which is the OkHttp 4 API, so this file probably doesn't compile. I'll switch every call to the property form: the AsyncTask doInBackground methods and the call.execute() blocks that read body and then body.string(). The non-null assertion stays as it is, so a missing body still fails the same way as before.

Edge cases: if the "operador" value ever lacks a "|", split("|")[1] still throws. That is the same failure mode as the other screens, and it depends on how the login screen writes the value, which I should check rather than assume. If "armazem" has no separator, [0] returns the whole value, which is fine. The bulk loop fires one adicionaLoc task per item in lista, and each call now carries its own id under the key.

For tests, I want to pin down three things. First, parsing an "id|name" operador string gives the name for the header, and parsing the "armazem" value gives the id before the separator, without throwing. Second, the parameter lists for setLocalizacoes and setClassificacoes contain "idArtigo|<id>" next to the existing keyed entries. Third, each of the three dialogs shows a visible "Confirmar" positive button that runs its save path. A compile check of the OkHttp property access covers the build side.